The alignment options panel is typed against the old advanced-dialog class, LineChain, and reads its contentWidth. The advanced dialog that TextLayoutPanel opens is now an ImageOptionsDialog. The alignment panel needs to accept that dialog as its owner and size its section titles from the dialog's width, so it keeps compiling and laying out correctly alongside the other panels.

AlignOptionsPanel currently keeps its owning view as a LineChain. Its constructor takes one, and the section-title width is computed as view.contentWidth minus three LayoutMetrics.INDENT plus LayoutMetrics.WIDTH_ADJUST. TextLayoutPanel now builds its advanced dialog as an ImageOptionsDialog, passing document.getMainControl() where it used document.getDocument(), and returns that type from getAdvancedDialog. So whatever creates AlignOptionsPanel probably hands it an ImageOptionsDialog now, and this panel has to follow. I am switching the field and constructor parameter to ImageOptionsDialog and reading dialogWidth in place of contentWidth. The rest of the width formula, including the odd "- 0" term, stays untouched.

I need to confirm that ImageOptionsDialog exposes a dialogWidth field that this panel can reach. Its value should match what contentWidth used to give. If it does not, every section title shifts width.

Any other caller that still passes a LineChain needs a look. A test should check that the title width produced from a given dialogWidth equals the earlier result from the same contentWidth.